Several comments in the verse share screen point to classes that are not the ones the code uses. They mention HomeActivity where the code starts DintelligencSanctifierai, and AdConfig where the code reads AppState.location. Anyone reading these comments gets sent to the wrong class, which makes the navigation and ad-loading paths harder to follow. The comments should describe the classes and state the code actually uses, and the app's behaviour should not change.

In VerseShareActivity, onBackPressed starts DintelligencSanctifierai with NEW_TASK and CLEAR_TOP when the referrer is null or empty. The comment calls that target HomeActivity. The note in the relaunch block near the top says the same thing about where back goes when no "ref" extra is passed. The ad request builder attaches a location only when AppState.location is non-null, but its comment credits AdConfig. The loadFacebookNative javadoc also names AdConfig as the place where Facebook is enabled. Nothing in the code is wrong. Only the words are stale. For the home target I'll say "the home screen" and not the class name, since DintelligencSanctifierai is an unclear name and a role-based description holds up if it changes. For the ad comments I'll name AppState, because that is the field the code reads. For the Facebook flag I'm inferring it also lives in AppState; I should confirm that before writing it down.

The same kind of cleanup is going on nearby. FontSizeDialog's comments still say ChapterActivity where the code uses VersesActivity, and a FavoritesActivity comment names extractNumber where the helper is extractDigits. I'll fix those too. Since only comments change, there is nothing new for a test to check. A build plus a quick check that back with an empty referrer still lands on the home screen is enough.